The special-offers search list behaves wrongly in three ways. Cached results are never shown before the first network response. The footer is hidden exactly when the caller asks for it. Recycled rows keep a stale type mark (such as "hot") on items that should have no mark. The list should show cached items right away, respect the footer choice, and mark only the items whose type calls for it.

At present `gList` is declared without an initializer, and the comment in `getDataByCache` says it is created only inside `fetchSuccess`. The cache read in the constructor therefore finds `gList` null, skips the append, and the cached content is wasted. I'm initializing the field to an empty `ArrayList` so the null check passes and cached items get appended on construction. `fetchSuccess` still replaces the list, and I'm updating the comment to say so. I'm keeping the null guard, since `fetchSuccess` probably could assign null, though that needs a look. Next, the constructor sets `super.isAddFooter = false` when the passed `isAddFooter` is true, which inverts the caller's intent. I'm negating the condition so the footer is switched off only when the caller passes false.

In the view binding, the type checks set `iv_icon_mark` visible with a drawable for known types such as "16", but no branch handles other types. A recycled view that last showed a mark keeps it. I'm adding a final else that sets the mark to `GONE`. A test should check three things: cached entries appear before any fetch completes, the footer is present only when requested, and a row with an unknown type has its mark hidden after being rebound from a type-"16" row.